Most of the PinPad's data and DUKPT operations do nothing today: they return null or RESULT_FAIL. This covers enciphering with master, work, track-data and AUK keys, MACs and HMAC, the RSA key calls, DUKPT injection (clear, under a work key, under a transport key, or RSA-wrapped), DUKPT encipher and decipher, KSN read and increase, and key deletion. The DUKPT algorithm and AES key-type setters are ignored. Apps built on the API can't encipher card data or run DUKPT on this device. These calls should work through the secure processor, and should fail clearly for DUKPT variants it cannot derive.

Right now the class only stubs these methods. `encryptByMKey`, `encryptTrackData`, `calcByWKey`, `desByWKey`, `calcByAuk`, all three `calcMac` overloads, `calHmac`, the RSA calls, and every DUKPT method return null or RESULT_FAIL. `dukptKsnIncrease`, `setDukptAlgorithmMode` and `setDukptAESGenerateKeyType` have empty bodies. The class already keeps `mCipherMode` and `mCipherIv`, and it already writes master and work keys into the secure processor. So the missing part is the use of those stored keys. The keys never reach Java in clear, so computing in software is not an option. Each operation has to go to a `Ddi` call that names a key region and slot.

Several methods do the same thing: cipher data with a stored key, optionally one half of it, in the cipher mode set earlier. These are the master-key, track-data, work-key and AUK paths. I'll give them one private helper that takes a region, an index, a `DesKeyModeEnum` and a `CalcModeEnum`, and reads `mCipherMode`/`mCipherIv`. `encryptTrackData` and `calcByWKey` then reduce to `desByWKey` or the helper with `workKeySlot(keyIndex, …)`. I prefer this to writing a separate native path per method, because a fix to padding or output sizing then applies everywhere at once.

The DUKPT paths get the same treatment. Clear injection, injection under a work key, under a transport DES key, and under the RSA transport key all collapse into one inject helper. That helper passes an optional transport key, a decrypting region and index, and an unwrap mode. A null or empty KSN means the key becomes the AUK at that index. All the encipher and decipher variants go to one calc helper; a null KSN there means "current KSN". The secure processor only derives double-length triple-DES DUKPT keys. For that reason I'll store the algorithm mode and the AES key type instead of dropping them. Every DUKPT injection, cipher and MAC entry point checks them and fails when AES, or any type other than TDEA2, is selected. Returning wrong cryptograms silently would be worse.

The risky part is the translation from enum to native constant. I'm passing `ordinal()` for `DesKeyModeEnum`, `MacAlgorithmModeEnum` and `DukptKeyModeEnum`. That only holds if their order matches the `Ddi` constants, which still needs checking. I'll leave a comment at the MAC sites so a reorder is noticed. The `dukptEncrypt` overload whose array parameter is named `ksn` actually takes data. I'll treat it that way, ECB, and document it rather than rename it through the interface. `usInjectRsaPK` takes a one-byte index followed by an X.509 key. It loads the key as public and returns its SHA-256 fingerprint in hex, so the caller can confirm what was loaded.

For edge cases, reject null enums and data. Reject lengths that are zero or negative, or that run past the array. Output buffers need room for padding to whole blocks. Negative native returns map to null. `dukptDeleteKey` passes the native result through, so a missing key gives a value below 0. `dukptKsnIncrease` cannot return a status, so it logs a nonzero result. RSA sizes map to 1024 for RSA_1024 and 2048 otherwise. The imports for `ByteUtils`, `MessageDigest` and `NoSuchAlgorithmException` have to come along. The native side has to provide every `Ddi` entry point and constant used here, which lives outside this class.

Tests should compare against a software reference such as BouncyCastle. They should cover master-key ciphering in ECB and in CBC with the IV set earlier, with data zero-padded to 24 bytes. They should cover track-data and work-key ciphering in both directions, and a single half of the key via `KEY_RIGHT`. A work key that isn't loaded should give null. CBC, X9.19 and the other MACs should match, as should HMAC-SHA256. On the DUKPT side, the tests should check injection with a KSN and as an AUK, encipher and decipher with the transaction key, KSN reading and increment, and deletion. Finally, once AES mode is set, every DUKPT injection, cipher and MAC call should fail.